Reloading after the error view's tap in the box store screen goes through the base activity's retry hook. The base load activity now also gives subclasses a refresh hook for that same tap. This screen should reload the box store through the refresh path. Retry should no longer trigger the reload.

Right now AllBoxNewActivity overrides onRetry, calls super, then calls bannerPresenter.loadBoxStore(). In BaseLoadActivity the error view's click checks for a network first. If one is available, it calls showLoadingState() and then onRetry(). The base class is gaining an onRefresh() hook, called right after onRetry() in that same click handler. I want this screen's reload to live in onRefresh. That means renaming the override to onRefresh, keeping the super call and the loadBoxStore call.

If I only added onRefresh and left onRetry as it is, one tap would load the store twice. So I also override onRetry with an empty body. That keeps the store from also loading through the base onRetry, which is empty today. I'll update the comment in showBoxStore to name onRefresh instead of onRetry. The page view is still logged on every store response. A test should check that one error-view tap with a network available calls loadBoxStore exactly once. With no network, it should not be called at all.